In the acquisition home screen, tapping one of the category tabs (rl_xqfx, rl_dcc, rl_dzjs, rl_djb and the one just above them) reloads the list. It reuses whatever page the user had scrolled to instead of starting from the top. Users then see a partial or empty list for the new category. Switching category should always load its first page.

Each category case in the click handler ends the same way. It runs its view toggling, calls timeNumberIsVivbersion(), sets isquery to true, then calls postHead(false, currentpage). Nothing in those cases touches currentpage. It probably still holds the value from load-more paging on the previous category, so the request for the newly selected category asks for that later page. The fix is to set currentpage back to 1 just before postHead in every one of these tab cases, next to the isquery flag so the "fresh query" state reads together.

I could change the call to pass 1 directly. But currentpage is probably read later when paging continues, so the field itself has to hold the right value. Otherwise the next load-more would jump ahead. Other places that start a fresh query may need the same reset, such as the confirm and reset buttons mentioned in the comment after these cases. That still needs a look. A test should page forward in one category, switch tabs, and assert that postHead receives page 1 and that the following load-more requests page 2.